Light discs launched together are supposed to fan out sideways, but the spread always runs along the world X axis. When the caster faces east or west the discs bunch up in one line instead of fanning. The fan should sit across the caster's heading whichever way they face.

Right now `launch` takes the caster's look vector and adds a per-slot offset, `(slot - (MAX - 1) / 2) * 0.04`, straight onto the X component before normalizing. Facing along Z, that is a real sideways spread. Facing along X, it only stretches or shrinks the look vector, and normalizing removes that, so every disc flies on nearly the same line. The cause is that the offset is tied to world X and not to the caster.

I'll build a horizontal side vector from the caster's yaw, `(cos yaw, 0, sin yaw)`. For the usual yaw-based look direction this is perpendicular to it. I'll scale that vector by the same per-slot amount, so the size of the spread stays the same. I prefer yaw over crossing the look vector with up, because a cross product collapses when the caster looks straight up or down, while yaw always gives a usable side vector.

A test should launch at several yaws, including along the X axis. It should check that the disc directions stay distinct and spread at right angles to the horizontal heading, with slot 0 always on the same side relative to the caster.